The helpers that report whether the user is subscribed to the breaking-news topic and whether a notification channel exists are being changed from Context extension functions to plain functions that take the context as an argument. The light and dark mode pickers, and the onboarding tracking code, still call them as extensions, so they no longer compile. They should keep reporting the same analytics values as before.

In LightMode and DarkMode, the click handler sets modeType, then works out two "on"/"off" strings for the SetUserProperty event. It gets them by calling context.iSubscribeToBreakingTopic() and context.checkNotificationChannelFound(...) with the CleverTap channel id from R.string.clevertap_channel_id. Those helpers are becoming ordinary top-level functions that take the Context as their first parameter, so the extension-style calls fail to resolve. The fix is to call iSubscribeToBreakingTopic(context) and checkNotificationChannelFound(context, channelId) instead. The ternary mapping, the channel id and the event arguments ("light"/"dark", isSubscribe, channelStatus) all stay as they are.

I could keep thin extension wrappers so callers don't change. But that leaves two ways to make the same call, and the onboarding click tracker is already moving to the plain form, so I am updating every call site the same way. The project probably has other callers, and they need a search before this builds. The argument order matters: context comes first, then the channel id. A test should click each mode and check that the tracked SetUserProperty still carries the right mode name and "on"/"off" values for a subscribed or unsubscribed user and a present or missing channel.